The native video renderer compares against bare integers in three places. Read results are checked against -5 and -4, the CAS session state against 5, and the message type in handleMessage against 1. Only comments explain what these numbers mean, so the logic is hard to read and could silently break if the framework values ever differ from the copies here. The comparisons should use the project's named values for format-read, buffer-read, the session state that has keys, and set-surface. Behaviour must not change.

Right now the format-read branch calls readSource with the flags-only buffer. When the result is not -5 it checks for -4, asserts end of stream, and marks the input ended. Any other result leaves inputFormat null so the next call tries again. The ECM path opens a media CAS session only when the buffer carries ecmData and sourceCasSession.getState() equals 5. handleMessage treats messageType 1 as the surface message. The code is correct as far as I can tell, but each number only makes sense through its comment, and the comments themselves lean on the raw numbers.

I plan to swap in the existing named constants: C.RESULT_FORMAT_READ, C.RESULT_BUFFER_READ, CasSession.STATE_OPENED_WITH_KEYS and C.MSG_SET_SURFACE. I prefer this to adding private constants in this class, because that would repeat the values and could drift from the framework. The key point is that each constant must equal the literal it replaces: -5, -4, 5 and 1. If any differs, the rewrite changes behaviour. I still need to confirm STATE_OPENED_WITH_KEYS in the CasSession class is really 5. I also need to confirm CasSession and C are imported in this file, and add imports if not. The comments should drop the raw numbers and describe the meaning instead, for example "session has its keys".

Nothing else should change. The end-of-stream assertion, the retry when the result is neither value, and the null-surface handling all stay as they are. A test should pin down these cases. A buffer read with an end-of-stream flag sets inputStreamEnded. A "nothing read" result leaves inputFormat null. ECM data with a keyed session triggers openCasSession. Message type MSG_SET_SURFACE stores the surface.